Creating files in a directory is handled by utility classes in two packages, app.util.FileHelper and app.utils.FileUtils. Callers do not agree on which one to use. This is confusing and makes the code harder to maintain. We want one shared file utility, and every caller, including the merge observer, should use it.

Right now MergeWorkObserver imports app.util.FileHelper. When the trim result is ready, it shows the merge dialog and calls FileHelper.createFile on trimmerActivity's cache directory with ".mp4". That gives the merged output file. The trimmed file is kept as the video input. The speed-worker observer does the same job but imports app.utils.FileUtils. So there are two near-duplicate helpers living in packages whose names differ by only one letter. I am consolidating on app.util.FileUtils. That class creates the directory if it is missing and returns a UUID-named file with the given suffix. The file itself is not created yet. It also keeps a createTempFile alias for callers that use that name.

For this observer I only need to switch the import and the one createFile call. The signature is the same (directory, suffix), so the merge inputs are unchanged. The output should still be a new .mp4 in the cache directory. I still need to check whether the old FileHelper relied on the file existing on disk, because the worker might depend on that. Other callers of FileHelper and app.utils must be migrated before those classes are deleted. A test should pin down that the name is unique, the suffix is kept, the directory gets created, and the file does not exist yet.